The card registration presenter, like the other presenters in the mine and home modules, wires its network calls through unreadable calls such as .y(k.r.a_2.b()), .m(k.k.c.a_2.a()) and .u(new k.d_2<...>). Nobody can tell from the code which thread a request runs on, which thread delivers its result, or what kind of subscriber handles it. These request chains should read as ordinary RxJava: the work runs on the IO scheduler, results arrive on the Android main thread, and the callbacks behave exactly as they do now.

Each of the three requests in CardRegisterPresenter (addBankCard, getBankCardData and createPayment) builds the same chain. It makes the service call, then calls .y(k.r.a_2.b()), then .m(k.k.c.a_2.a()), and finally .u(...) with an anonymous k.d_2 subclass that overrides onNext and the other callbacks. The MinePresenter comment spells out the roles. k.r.a_2.b() is the scheduler the request runs on, and k.k.c.a_2.a() is where results are delivered. Its own comment warns that swapping the two calls changes which thread the view callbacks run on. So y is subscribeOn with an IO scheduler, m is observeOn the main thread, u is subscribe, and d_2 is the subscriber type.

I write these names out using RxJava 1's own types: rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and rx.Subscriber, and I add the imports. I keep the order subscribeOn, then observeOn, then subscribe, so threading stays the same. The anonymous subscriber bodies stay untouched. That includes the null-view checks, so a result that arrives after the view detaches is still dropped, and addSubscription still collects each subscription. I change only the chain, not the callback logic. Wrapping the chain in a shared helper would be tidier, but it would go beyond a straight rename. The other presenters get the same straight-rename approach, so this file should match them.

BankCardPresenter, MinePresenter and CartSearchPresenter get the same treatment. Where a file imports k.d_2 directly, that import becomes rx.Subscriber. Comments that quote the old call names should quote the new ones. After the change I should search for any remaining k.r.a_2, k.k.c.a_2 or d_2 uses in other presenters. A test should check three things: the service call runs off the main thread, onNext reaches the view on the main thread, and nothing throws when the view is null.